The Bluetooth async-stream class carries small bits of redundant code that make it harder to read and review. The discovery-finished handler keeps a resumable sub in a temporary it uses only once. The found-name check has needless parentheses. There are stray empty statements. The class initialiser resets the found name twice, and the connected handler assigns its local string twice. I want this tidied so the class reads cleanly, with no change at all to connection or discovery behaviour.

Today `_admin_discoveryfinished` builds a `ResumableSub_Admin_DiscoveryFinished` into a local `rsub` and then calls `resume(ba, null)` on it. Calling `resume` straight on the new instance does the same thing without the name. In the state machine, the check `(parent._foundname).equals("")` can lose its parentheses. The lone `;` after `_result = (Integer) result[0]` in case 7 and the one after `this.state = -1` in case 6 are empty statements and can go. The initialiser sets `_foundname = ""` and then, a few lines later, sets it to `""` again, so the second reset adds nothing. In `_serial_connected`, `_s` is declared as `""` and at once assigned `""` again, so that second assignment can go too.

I'm keeping the change purely cosmetic. I'm not restructuring the state machine or the `if (true) break;` patterns, because the rest of the class follows that shape and changing it risks altering the resume flow. The comments stay, since they explain real behaviour: `_startdiscovery` clears `_foundname`, and any earlier stream is closed on reconnect. Every edit is local, so nothing else should need updating. A test should confirm three things: discovery with no device found still takes the not-found branch, a found device still leads to `_serial.Connect` with `_deviceaddress`, and `_foundname` starts empty after initialisation.